Several screen tests repeat the same four lines of setup: start a themed activity, give it an empty container, and attach a Conductor router to that container. Each test should get a ready router from one shared place, so the setup is written and fixed once.

Today SubscriptionPlansFragmentTest's aPickedPlanClosesTheScreen calls ThemedActivity.start(), builds a FrameLayout, sets it as the content view and calls Conductor.attachRouter with a null saved state. Other tests such as ContactFragmentTest and RadioListenFragmentTest repeat that sequence word for word. The natural home for it is ThemedActivity itself, next to start(). I'll add a static startRouter() there that does these steps and returns the Router. Returning only the router keeps the common call a single line. Tests that still need the activity can cast router.getActivity() back to ThemedActivity, so I don't need a holder type or a second method.

In this test the activity local is used only to build the router, so it goes away. The FrameLayout and Conductor imports become unused here and are dropped. The other callers get the same router edit, and those that still need the activity cast router.getActivity() back to ThemedActivity. The setup itself stays the same: same container and same null bundle. So the existing assertions, that picking a plan closes the screen, should pass unchanged and need no new test.